The service-dispatch tasks (storage consent, reset data, batch upload status, hashed user data, app foregrounded and others) all talk to the same service-holding helper. They refer to it, its app container, its component-check helpers and its error log under different names. In some tasks the same check is called ensureCreated, in others ensureInitialized or requireNonNull, and the log fields differ too. This makes the code hard to read and hard to search. I want one consistent vocabulary across all these tasks and the helper they use, with no change to what any task does or logs.

Today SendStorageConsentTask holds a ComponentManager. It reads the service from it. If a service is present, it checks consentState with AppComponents4.ensureCreated and sends exportSettings(null) through sendStorageConsent. It then calls markServiceUsed, but only on success. On a RemoteException it logs "Failed to send storage consent settings to the service" through logger.error and the context's sink. With no service, it logs "Failed to send storage consent settings to service". The sibling tasks do the same kind of thing, but SendAppForegroundedTask already uses other names: components.loggers, requireNonNull, warnLog.logger, and arg1 to arg3. The cause is naming drift, not a fault in the logic.

I'm settling on one set of names everywhere. The helper type becomes MeasurementServiceClient, and its container field becomes app. Component checks go through the single AppComponents4.checkComponent, the error context is errorLog, and its output field is logger. The name MeasurementServiceClient describes what the object is: the holder of the remote service plus markServiceUsed. Merging ensureCreated and ensureInitialized into one check assumes they did the same job. I still need to confirm that in AppComponents4 before folding them together. If they differ, the merge would quietly change when a component is treated as ready.

Control flow, message strings and argument order stay exactly as they are. That includes the slightly different wording of the two storage-consent messages. The declarations of the helper, AppComponents4, LoggerHolder3 and LogContext, and every other task and caller that uses them, must move to the new names in one step, or the build breaks. Tests should pin down three cases. With no service, the error message is logged with a null throwable. When the remote call throws, the message is logged with the exception and markServiceUsed is not called. When the call succeeds, markServiceUsed is called exactly once.